The scene player's notes header toggle button crashes when it is composed. The section content for it throws an IllegalStateException saying its kind is not written. The button should draw the same close-notes icon the player already uses elsewhere, so the notes panel header can render.

Right now SectionLambda.i switches on kind, and every value falls to the default branch. That branch throws "SectionLambda kind … is not written", so composing the notes header in ScenePlayerKt fails. Looking at its shape, SectionLambda holds a ColorScheme and a kind number, and it implements i8.e_2. PlayerIconButtons takes the same (colours, number) pair, and its variant 7 is the close-notes icon. So this class is PlayerIconButtons under another name.

I could copy variant 7's drawing into a case 7 here. That would duplicate code that would drift apart. I'd rather delegate every kind by building PlayerIconButtons from this.colors and this.kind and calling its i with the same composer and changed arguments. Then any kind is handled exactly as PlayerIconButtons handles it, including whatever it does for unknown kinds. I also update the class comment to say this. A test should compose kind 7 and check it renders the close-notes icon with the section's colours instead of throwing.